The tag-editing screen's two network calls, the version-info request and the tag submission, are written against RxJava through short, cryptic names: the stored subscriptions are typed as `io.reactivex.b.b`, and the chains call bare `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell at a glance which scheduler a request runs on or where results are delivered. The same pattern appears in other dialogs, presenters and activities. I want this screen expressed in RxJava's normal public vocabulary so it reads like ordinary RxJava, with the threading and callbacks behaving exactly as they do today.

Right now `requestVersionInfo` and `submitTags` each build a request through `ApiClient.getService()` and pass a fresh `UUID` and `System.currentTimeMillis()`. Each then chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(success, error)`, and stores the result in `versionDisposable` or `addTagDisposable`. Both fields are typed `io.reactivex.b.b`. The names are unclear, but their positions give the meaning. The first call sets the thread the work runs on. The second moves delivery to another scheduler, which is probably the main thread. The last subscribes with a success lambda and an error lambda and returns a handle that can be disposed.

That handle is RxJava's `Disposable`, so both fields become `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(...)`, then `subscribe(...)`. The lambdas keep forwarding to `onVersionInfoSuccess`/`onVersionInfoError` and `onAddTagSuccess`/`onAddTagError`. I am keeping `io.reactivex.a.b.a_2.a()` as the observe scheduler on purpose. The matching readable call would live in a separate Android module, and I am not certain which import resolves here. Leaving it alone changes nothing in delivery. It can be cleaned up on its own later. The same goes for the unclear `org.greenrobot.eventbus.c` import.

The other option the code suggests is a shared helper, since `RxUtils` is imported elsewhere. I prefer plain inline operators for now. Pushing every call through a helper would change many call sites at once and hide the threading, which is exactly what I want visible. The same rewrite is happening in the records and room-time dialogs, the rank presenter and the diamonds activity. There, `io.reactivex.d.d` becomes `Consumer`, and in the rank presenter the subscribe-side hook becomes `doOnSubscribe`. Any code that disposes these two fields, probably in a teardown method, still needs a look. `Disposable` should expose `dispose()` under that name, but a renamed method there would not compile.

This is a naming change, so the test is that behaviour holds. Each request still runs on the IO scheduler and delivers on the same observe scheduler. Success and error still reach the same handlers. The request still carries a new UUID and a timestamp every time, and an empty tag string is still sent when nothing is picked. A compile pass plus one manual run of the version fetch and the tag submit should confirm it.